In the upload task of StatUploader, the list holding finished page views is named `points`. It actually holds `StatViewPage` objects, meaning pages a user viewed that have a positive duration. Every other place in the task talks about pages and view lists. "Points" suggests data points or scores, so anyone reading the serialization or the restore-on-failure path has to stop and work out what the field contains. The field should have a name that says it holds pages. Behaviour should stay exactly as it is, including the upload payload and the re-queueing of unsent data.

`UploadDataTask` keeps three pending collections: `entries` for `EventEntry`, `points` for `StatViewPage`, and `timings` for `TimedEntry`. `points` is filled in two places. One is the task's own setup loop and the other is the outer code that builds `task`. Both walk the model's view-page iterator and move out any `StatViewPage` whose `getDuration()` is greater than zero, removing it from the source list. Two blocks read it back into `StatModel.getViewList()` and clear it when the upload did not succeed: one checks `uploaded`, the other checks `(Boolean) result`. Two string builders also read it, each writing a `t=pt` section made of `e=<pageName>\tv=<duration>` pairs. The name `points` does not match the element type or the `getViewList` it is returned to, and that mismatch is all there is to fix.

I'm renaming the field to `pages`. That matches `StatViewPage` and the "page time" label already used on the `t=pt` line. A longer name such as `viewPages` would also work, but `pages` sits alongside `entries` and `timings` without breaking their pattern. The element type stays the same, and so does the choice of `LinkedList`. Only the name changes.

Every read and write has to move together: the declaration, the two fill loops (one reaches it through `task.`), the two restore-and-clear blocks, and the two loops that build the payload. The field is package-private inside a private static nested class, so it probably isn't used from outside this file, though I still need to check for reflection or other same-file uses. Nothing about the output string depends on the identifier. Any existing test of the serialized payload should therefore pass unchanged, and a test should confirm that the `t=pt` section still lists only pages with positive duration. Unsent pages should also go back to the view list after a failed upload.